When a user leaves the search-on-map screen and comes back, the map misbehaves. City and price filter events get replayed or handled at the wrong time for the new view, and markers from the earlier map are still tracked. Returning to the screen should give a clean map that reacts only to current filter changes.

Right now the cityFilter and priceFilter LiveData on eventViewModel are observed with the plain observe(viewLifecycleOwner). Each time the view is recreated after navigating back, a fresh observer subscribes. It then receives the last stored value again, which triggers another getCityBoundary call or price reload and loading spinner. The project has an observeInFragment(this) helper. I'll switch both observers to it so they follow the same fragment-scoped pattern as the rest of the event-bus handling. I still need to check exactly how that helper handles sticky values and lifecycle.

The second problem is the annotationViews collection. It outlives the view, but the new MapView brings a new mapboxMap and viewAnnotationManager, so the entries still point at markers on a map that is gone. I'll clear it right where the new map and annotation manager are obtained, before the permission and style callbacks add anything. A test should open the screen, set a city and price, navigate away and come back. It should confirm that no extra boundary request or loading appears, and that markers are rebuilt exactly once on the new map.